On the pay result page, when the recharge order query reports that payment has timed out, the "order payment timed out" toast is shown directly from the promise callback. That thread may not be the UI thread, so the toast can fail or crash. It should be shown safely on the UI thread.

In the `onResult` handler of the recharge order query, the code casts the result to `BLSRechargeOrder`. When `getIsOrderPayed()` equals 1, it calls `Toast.makeText(...).show()` straight from the callback, and only then posts `dismissLoading()` through `runOnUiThread`. The comment above this already says the callback thread is not assumed to be the UI thread. So the dismiss is handled carefully while the toast is not. On a background thread without a Looper, showing a Toast throws.

The smallest fix is to move the toast into the existing `runOnUiThread` Runnable, just before `dismissLoading()`. I could post a second Runnable or use a Handler, but one block keeps the toast and the dismissal ordered together. The comment also needs updating so it says both calls are posted. I should probably check the other branches of this promise chain, and other callbacks, for direct Toast use.

A test should drive the callback from a non-main thread with `getIsOrderPayed()` returning 1. It should check that the toast appears without an exception and that the loading dialog is dismissed.